When a spot's timeline list ends with null or empty entries, no row in the timeline view loses its bottom padding. The last visible row keeps the extra space below it and the view looks misaligned. The last row actually drawn should always be the one without bottom padding.

Right now the timeline view walks the list and skips null or empty strings. It passes `i == timeline.size() - 1` to `createRow` as the last-row flag, so the flag depends on the raw list index, not on which rows actually get built. If the final entries are blank, the entry at the last index is skipped and no built row ever gets the flag. The existing comment even describes that behaviour. I'll find the index of the last non-empty entry first by walking backwards from the end while `TextUtils.isEmpty` holds. Then I'll compare against that index. This keeps the single pass that builds rows and avoids having to find the last child after the fact and change its padding.

Edge cases: a list that is all blank gives -1, which matches nothing, and no rows are added. A list with no trailing blanks behaves as before. Blanks in the middle don't affect the flag. The comment needs rewriting to match. A test should check that a list ending in empty or null strings gives its last built row no bottom padding, and that an all-empty list adds no views.